The live-room wheel screen still relies on the in-house copy of the utilcode helpers, which the project is dropping in favour of the upstream com.blankj utilcode library. The upstream ActivityUtils has no helper that resolves a FragmentActivity, so the wheel must adapt. It should behave exactly as before: result and setting dialogs appear only while the hosting activity is alive.

WheelView imports ActivityUtils and ScreenUtils from the in-house utilcode package. In two places it resolves its host through ActivityUtils.getFragmentActivity(getActivity()): once before showing a wheel result, and once in showRouletteSettingDialog. It then checks ActivityUtils.isActivityAlive. If the activity is gone in the result path, it returns without adding the game id to showResultGameIdSet, so a later push can still show that result. The upstream library has no getFragmentActivity, so both imports move to com.blankj.utilcode.util and those two calls must change. Other components use an instanceof cast, but getActivity() here probably already returns a FragmentActivity, so assigning it directly is enough and the extra cast would be noise. I still need to confirm that the upstream isActivityAlive returns false for a null activity. I also need to check that every ScreenUtils call in this file exists upstream under the same name, because method names differ in at least one other file.

A test should pin down three cases. First, with a null or finishing activity, neither the result dialog nor the setting dialog shows, and the game id stays unrecorded. Second, the setting dialog opens only when wheelConfig is loaded. Third, a live activity shows both dialogs as before.